The host-selection interceptor casts the interceptor chain to OkHttp's internal RealInterceptorChain. That ties our code to a non-public class that can move or change between OkHttp releases. Any chain that is not that exact class, such as a test double, also fails with a ClassCastException. The interceptor should keep its primary-then-backup host behaviour while depending only on OkHttp's public API.

Today intercept casts chain to RealInterceptorChain and calls proceed on that cast result. It does so for the primary request and for the backup request after an unsuccessful response. In the exception path it casts again before retrying the backup. Nothing in these calls needs more than Interceptor.Chain.proceed(Request), which the public interface already declares. So the cast buys nothing and pulls in the okhttp3.internal.http import. The fix is to call chain.proceed directly everywhere and drop the import. I don't see a reason to keep a local variable, since chain is already the right type.

The control flow should stay the same. The backupTried flag still stops a second backup attempt when the backup call itself throws. The rewriteHost null checks still guard both retries, and a successful response still returns at once. A test should drive the interceptor with a plain fake Interceptor.Chain. It should check that the primary request goes out first and that the backup host is used on a failed response or an IOException. It should also check that the backup is tried only once. Other interceptors in the project probably deserve a quick look for the same internal-class cast.